The device-count queries in MySQLConnection give wrong answers. Asking how many root devices of a kind exist, or how many sub-devices of a sort exist, returns the number of columns the query selects, not the number of matching rows. So the count does not change with what is in the database, and it can be non-zero for a kind that has no devices at all. Callers that size lists or decide whether devices exist get misled. The counts should match the stored rows, and the kind-filtered lookups should have tests against known data.

Today getDeviceCount and getSubDeviceCount run their prepared query, fetch the ResultSet metadata, and assign rsmd.getColumnCount() to rowCnt and subSortNum. That is the width of the result, not its length. Whatever the filter, the answer is the number of columns in the SELECT, so a kind with no devices can still report a positive count, and a kind with many devices reports the same number.

The fix is to count rows. Since the code already holds the ResultSet before closing it, the smallest change is to step through it with row.next() and increment the counter each time, in both methods. I could instead rewrite the queries as SELECT COUNT(*) and read the single value, which would be cheaper on large tables. But that changes the SQL in two places and the shape of the result, and the table sizes here are probably small. A loop over next() keeps the existing statements intact and is easy to check. I leave the now unused metadata fetch alone for this change. I also need to confirm that rowCnt and subSortNum start at zero before the loop. If they are fields or reused across calls, they would add up across calls, so that still needs a look.

The test class currently only checks connection handling. It already deletes from subDevice and rootDevice inside a non-committing transaction, so I can seed known rows in setUp: two LIGHT root devices numbered 1 and 2 with rootUuids light-1 and light-2, and two SWITCH_BINARY sub-devices. To reference LIGHT, SWITCH_BINARY, SMART_PLUG and ELECTRIC_METER without qualification, the test implements PAMDBFieldContentKind as MySQLConnection does. Inserts go through prepared statements on db.getConnectionVariable(), so they share the rolled-back transaction. The JSON columns get a wrapper object whose "object" field holds the payload, quoted with Jettison's JSONObject.quote. I do that probably because the row parsing expects that shape, and quoting avoids breaking the JSON.

Edge cases matter most. An empty kind has to return 0 and empty lists. That is exactly the case the old code got wrong, since it returned the column count regardless. Having two rows of a kind also catches an off-by-one or a "found at least one" result. SMART_PLUG and ELECTRIC_METER stand as kinds with nothing seeded.

The tests pin down getDeviceCount(LIGHT) == 2, and that getRootDeviceNumbers and getRootDeviceRootUuid return [1, 2] and ["light-1", "light-2"] in that order. getSubDeviceCount(SWITCH_BINARY) == 2 and getAllSubUuidByDeivcieSort returns both sub uuids. The odd spelling in that method's name is the existing call name, so I use it as is. The list assertions assume insertion or key ordering from the query. If that turns out unstable, I would compare sorted lists instead.